Activity result checks across the app compare resultCode against bare numbers like -1 and 0. Readers need comments to know these mean success or cancellation. The checks should read as the platform's named result codes, so intent is obvious and misreadings are less likely, with no change in behaviour.

In this fragment's onActivityResult, the photo branch under case 110 handles the picture only when Bimp.tempSelectBitmap holds fewer than 9 entries and resultCode is -1. A comment has to explain that -1 is Activity.RESULT_OK. The same habit appears elsewhere: crop results are tested against 0 for a cancel, and setResult(-1) is used. I want each literal replaced with the matching named constant. RESULT_OK is -1 and RESULT_CANCELED is 0, so every branch keeps its behaviour.

A fragment does not inherit these constants, so here I import android.app.Activity and write Activity.RESULT_OK. The named constant also makes the explanatory half of the comment redundant, so I trim it. In activity subclasses the inherited RESULT_OK and RESULT_CANCELED can be used directly. The odd mismatch between case 110 and Constant.CAMERA_REQUESTCODE stays as it is; it is a separate question. There is no new behaviour to test, only that the existing results still route the same way.